CalendarFragment has confusing local and field names. The view-ID array is called mNunId, which looks like a typo for "num". Locals inside methods carry the m prefix that is meant only for fields: mTextNames, mJSON, and a layout-params object named mListHeaderView. Readers mistake locals for fields, and the params variable suggests a list header view. The names should say what each thing is, with the m prefix kept for fields only. Nothing about how the calendar screen behaves, looks or loads its header counts should change. This matches naming cleanup going on elsewhere in the app.

Right now the fragment keeps the five number-view IDs in a field named mNunId. The view-binding loop walks it to fill mNumTextView. The companion array is already spelled "Num", so "Nun" is almost certainly a slip. In onHttpSuccess, when the response belongs to mTitleViewGroup, a local array mTextNames holds the four count keys: "remind", "hang_up", "early_warning" and "fix". A local mJSON wraps the data. Any key whose integer value is zero is replaced with an empty string before the result goes to mTopTitleHead.setData. In the status-bar branch, a local mListHeaderView holds mHeaderView's LinearLayout params. Its height is set to the status bar height and the params are applied back.

The problem is naming only, not behaviour. The m prefix on locals makes them read like fields. mListHeaderView is also misleading, since nothing about it concerns a list. I plan to rename mNunId to mNumId because it really is a field. mTextNames becomes countKeys, since these are JSON keys for counts rather than text. mJSON becomes json, and mListHeaderView becomes params. I also considered merging the two ID and view arrays or pulling the keys into a constant. That would go beyond a rename and change the structure, so I'm leaving the layout of the code as it is.

mNunId is private, so its uses should stay inside this class. Still, I'll search the project for the old spelling in case anything reaches it by name. The renamed locals cannot leak out. I need to keep the loop bounds tied to mNumId.length and countKeys.length exactly as before. The zero-blanking must still write into the same JSON object that is handed to setData. The same convention is being applied in other classes, for example the JSON and order-id parameters in the order detail controller and the INDEX parameter in OwnFragment. Those are separate edits.

Since behaviour is unchanged, there's nothing new for a test to assert. The existing screen tests should pass untouched. If anything, a test could confirm that a zero count for one of the four keys shows as blank in the header. It could also confirm that the header view's height equals the status bar height when the status bar is enabled. Both of those should hold before and after the rename.